When a crew member's fields change while the crew list edit screen is open and has been reordered or had items removed, the wrong rows redraw or the refresh goes to the wrong positions. Field edits should refresh exactly the affected crew members' rows, wherever they currently sit in the edited list.

Right now, for every modification range in the Realm `OrderedCollectionChangeSet`, I call `mFastAdapter.notifyItemRangeChanged` with the range's `startIndex` and `length`. Those indices are positions in the Realm results (`crewMembers`). The comment that follows says only insertions or deletions replace the adapter list. After the user drags items or removes rows, the adapter's order no longer matches the results, so a Realm index points to some other row, or past the end of the list. Modifications also get notified even when insertions or deletions are present, which the replacement then makes pointless.

I'll only handle modifications when `deletions` and `insertions` are both empty. For each modified index I look up the crew member's id in `crewMembers`. Then I scan `mItemAdapter` for the item whose model has the same id (via `TextUtils.equals`) and call `notifyAdapterItemChanged` on that adapter position. If a changed member was removed from the adapter, nothing is notified, which is correct. The scan is linear per change, and that is fine for a crew list. A test should reorder items, change one member's field, and check that only that member's current row redraws.